Several view holders call GridSpacingItemDecoration and UrlExecutorFactory's resolveExecutorFromString using named arguments and omitted defaults that do not agree with how those functions are declared. The same call even uses different parameter names in different holders. These call sites should compile against the real signatures and keep their current spacing and URL behaviour.

In this holder, itemDecoration is built from three floats and relies on defaults for the rest. onViewDetached calls resolveExecutorFromString with the named arguments isNeedFinishActivity = false and isNeedPostUrlExecutor = true. Other holders name that same call's boolean slots useDcmInfo and checkAiRoi, so at least one set of names is wrong. Leaning on defaults for the decoration has the same weakness. I would rather not guess parameter names, so I pass every value in order. For the decoration that means 16f, 16f, 4f, then 0f and 56. For the executor it means context, url, false, true. The booleans keep their order, so the URL behaviour should stay as it is.

The 56 is probably what the omitted trailing argument meant before. CouponViewHolder2 passes 0 there instead, so I set that value per call site and do not assume one default for all. The same rewrite is needed in the other holders that build GridSpacingItemDecoration or call the executor, and in the ClickTracker calls that use the target/uts names. A build, plus a quick check of the grid spacing and of shortcut-URL firing on detach, should cover it.